The product picker screen (ChooseProductActivity) should use the same names and listener shapes as the rest of the product screens, which are being aligned at the same time. Today it calls the brand and location view models, the label adapter, the select popups and the popup-arrow helper by their older names, and it passes item listeners typed to one entity. The screen should build against the aligned names while behaving exactly as before: brand, label, sort and filter dropdowns, the default location lookup, and label sorting.

Today the activity is built around the older names. The brand popup and the sort-order popup get item listeners typed to InvBrandEntity and BillStateEntity. Brands load through invBrandViewModel.loadDatas and the default location through locationViewModel.getLocationDetail. Label data is read and written through invLabelAdapter.items and setItems. The popup arrows are tied to their text views through bindPopupDismiss, and the filter popup is anchored with an inline findViewById(R.id.toolbar). None of this is wrong in itself, but it no longer matches the names the shared pieces are moving to.

RecyclerSelectPopup.setItemClickListener now takes ItemClickListener<? super T>. That lets me pass one listener typed to Any and cast inside onItemClick, which the bodies already do with `data as InvBrandEntity` and `data as BillStateEntity`. Null handling does not change. The cast was already non-null before, so a null item throws in both forms. The label adapter gains datas and setDatas, which simply forward to items and setItems. That means the label dropdown, the confirm handler, the observer and sortLabels all keep working on the same underlying list. The brand and location calls become loadBrands and loadLocationDetail. I still need to confirm that the view models expose exactly those names with the same (owner, id) arguments. Nothing here proves it.

Two calls need names the base class does not give this screen: the popup-arrow helper and the toolbar anchor. One option is to rename bindPopupDismiss in BaseActivity. That would ripple into every other activity that uses it, so I rather add a small private setDrawableRight that delegates to bindPopupDismiss. I also add a `toolbar` getter that calls findViewById(R.id.toolbar) each time it is read. That is the same lookup as today, done at the same moment, so the filter popup still anchors where it did. I keep the getter rather than caching the view, because caching would tie it to when the layout is inflated.

On ordering and edge cases: showBrandDropdown still relies on brandPopup and brand being set in initData before any click, and it still uses `!!`. The order-by popup is still created once and reused, and it still calls selectEntity before showAsDropDown. The label dropdown still does nothing while the adapter list is null, and it still rebuilds the popup from the current list on every show. In sortLabels I check datas for null and then call sort on it. Since datas reads items, this behaves as before, but I should check how Kotlin types the property so the unguarded `datas.sort()` still compiles.

Around this, the check and edit activities are changing too. There, the base's batchMode becomes billBatchMode and the edit activity's entryBatchMode becomes batchMode, setupSelectionViews becomes onLoadComplete, and setters get JvmName annotations. RecyclerSelectPopup also gains getMAdapter. Any other subclass or caller that passes a listener into RecyclerSelectPopup should still compile under the wider wildcard. Callers of the renamed view-model methods elsewhere need a look.

A test should pin down the behaviour, not the names. Picking the "全部" brand with id "-1" should clear brandId rather than send "-1". Confirming labels should leave exactly the checked ids selected. Picking a sort option should update tv_order_by and selectOrderBy. The filter popup should restore the current params and drop down from the toolbar. Loading the default location should go through the location view model with the given id. Label emissions should also reach the adapter sorted.